The detail web view manager exposes its navigation methods as goBack2, loadUrl2 and reload2. The "2" suffixes have no clear meaning and make callers harder to read. These methods should use plain, conventional names, and every caller should be updated so that behaviour stays the same.

Right now DetailWebViewManager has goBack2, loadUrl2 and reload2. Each one first checks isReadyNow(true) and then forwards to getScrollWebView(). goBack2 calls goBack only when canGoBack() is true, and otherwise it returns false. It is unclear why the suffix exists, and it makes the calls in ArticleDetailActivity and ArticleBottomBarManager look like odd variants of the WebView API. I want to rename the three methods to goBack, loadUrl and reload and leave their bodies as they are. I do not want to keep the old names as deprecated aliases. The set of callers is small, so two names for the same thing would only add confusion.

The callers need updating too. ArticleDetailActivity uses reload in refreshArticle and in the visibility-change event handler, loadUrl in loadArticleUrl, and goBack in onBackPressed. ArticleBottomBarManager uses loadUrl for the report action. Before finishing I should search the project for any other uses of the old names. A test should confirm that back-press order is unchanged: the share dialog closes first, then the page goes back in WebView history, and only then does the activity exit.